This service manager is very hard to read and maintain. Its reactive chains and HTTP response handling call methods by one- or two-letter names such as J, F, D0, c0, Q and b, so nobody can tell what a pipeline does without working out each call. One comment even refers to "Maybe.i". Other classes in the project have the same problem. I want these calls to use their real, descriptive library names. Behaviour must stay exactly the same, because these chains drive nearby-stop lookup, timetables and live times.

The class builds several RxJava pipelines: finding the first nearby stop that serves a given service, fetching and enriching a timetable, loading nearby stops sorted by distance, and filtering stops by label. It also logs unsuccessful Retrofit responses. All of it calls operators through short names like J, F, D0, t, H, u, S, c0, u0, F0, Q, T, n, D and y, and calls b() on responses. The code works, but the names hide the intent. The comment next to resumeOnNoResults mentions "Maybe.i", which tells a reader nothing.

I can't rename from a single lookup table, because the short names mean different things on different receiver types. On an Observable, c0 is map, and on a Single, Q is toObservable. On a Single, y is map. In another class, Q on an Observable is flatMapSingle. So I resolve each call from its receiver and the lambda it takes. J with a lambda returning an Observable is flatMap. F is filter. D0 is toList. t on a Single is flatMapObservable. H is firstElement. u is onErrorResumeNext. S is fromCallable. u0 is subscribeOn. F0 with a comparator is toSortedList. T is fromIterable. n is defaultIfEmpty. D is error. On the response, b() is code(). Renaming in place is better than wrapping these chains in helpers or restructuring them, because the only goal is readability with no change in behaviour.

Some spots need care when I rename. Maybe.onErrorResumeNext has overloads that take either a MaybeSource or a Function. So in getNearbyStop I give the lambda an explicit Throwable parameter type, so Kotlin picks the function overload that calls resumeOnNoResults. The toSortedList comparators in the nearby-stop load and in resolveNearestStops have to stay lambdas returning an Int. In resolveNearestStops, the two map calls sit between toSortedList and toObservable, so they run on the Single and the ordering is unchanged. I also fix the comment so it names Maybe.error, matching what resumeOnNoResults does for any throwable that is not a NoResultsException.

filterStopsByLabel needs a closer look. The chain is fromIterable, then filter, then toList, then toObservable, then defaultIfEmpty(stops). Because toList always emits a list, even an empty one, the defaultIfEmpty fallback probably never fires when no label matches. The rename does not touch that. It deserves its own check rather than being changed quietly here.

The same renaming is needed in other classes that share the problem, such as the favourites sync, the itinerary use case, the ticket activation keeper and the secure API repository. There the calls become flatMapObservable, doOnError, subscribeOn, encodeToString, runInTransaction, sendBroadcast and execute().body(), and imports need fixing to the real kotlinx.serialization and retrofit2 types. Those files have to compile together with this one.

Tests should pin down behaviour, not names. In getNearbyStop, stops without a first event for the service are dropped. When no stop remains, NoResultsException leads to an empty Maybe, while any other error passes through. The timetable path should still select the column for the service and enrich it with live times. Nearby stops should come back sorted by distance, with a missing distance filled in. For filterStopsByLabel, a test should record what happens today both when a label matches and when none does. Unsuccessful responses should still log their HTTP status code.